Some local variable names are misleading or cryptic, and that makes the code harder to read. In the external-app parsing code, the built object is called `application`, which can be confused with an Android Application. Elsewhere, an activity parameter is named `fragment`, and a login task uses one-letter names. The wanted outcome is names that say what each value is, with no change in behaviour.

The static factory in ExternalApp reads `androidAppPackage` from the JSON. When that value is not blank, it builds a local named `application` and fills in `scheme`, `appPackage`, the optional button titles, the failure message (through `setFailureInstructionsMessage`, so the placeholders get rewritten) and `acceptedURLs`. Then it returns that local. The name `application` suggests the Android Application context, which it is not. Renaming it to `app` matches the class name and stays short. The same cleanup applies elsewhere. UserNameDialog.showDialog takes a LibAbstractActivity but calls it `fragment`. SignUpFragment's login task uses `u`, `p` and `e`, and `e` is also the name of the caught exception. Its onPostExecute uses `sign` for the fragment.

This is a pure rename inside method scope. I keep every field assignment, null check and the fallback logic exactly as they are. Since Java passes arguments by position, renaming the parameter of `showDialog` does not affect callers. In the login task, calling the Either `result` is fine inside doInBackground. It does not clash with the `result` parameter of onPostExecute because the two are in separate methods. No new test is needed beyond the existing ones still passing. If anything, a parsing test could confirm that the returned ExternalApp's fields are the same as before.